The image controller type is named ImageHierarchy everywhere, even though the object it names is a loadable avatar/image view. AutoBuyDialog still uses the old name. It should use the new name so it stays consistent with the rest of the codebase and keeps compiling after the rename.

In AutoBuyDialog, bindContent gets an image controller from ServiceRegistry.getImage().getFactory().create(context). It holds the controller as ImageHierarchy<View> and, when a URL exists, calls load with an ImageHierarchy.ImageParams. That params object has a corner radius of 14.0F and a defaults mask of 4094. The type is being renamed to AvatarView across the project. The same switch is happening in SubscriptionConfirmDialog, SubscriptionConfirmSheet, VkImagesPreviewActivity, BaseAuthFragment and PassportCustomizer, so this file has to follow or it no longer compiles.

The change is a pure rename. The nested ImageParams class is the same class and now sits under AvatarView. I keep every constructor argument, the factory call, and the empty-string fallback for imageUrl exactly as they are. Any import of the old name in this file probably also needs updating, and I still need to check that. Behavior should not change. A test would only need to confirm the dialog still loads the image with a 14-unit corner radius.